Loading an environment's metadata as JSON (for example, asking for the DEV environment of a system with format "JSON") does not give back the stored tables. An environment's schemas point back to their environment, so writing it never ends. The JSON answer should hold the environment's "tables" with their details, such as comments.

The helper sets up a Jackson mapper with mix-ins only on the deserialization side: DBTable and DBEnvironment get ScannedJson, and DBColumn gets ScannedColumn. Nothing changes how an SMEnvironment is written. When SMEnvironment is serialized, Jackson follows "schemas", each SMSchema leads back through getEnvironment, and the object graph loops without end. As a result, loading the environment as JSON cannot answer with its tables. I could annotate the model classes directly, but the mapper here already uses mix-ins to shape JSON without touching those classes. So I add a serialization mix-in for SMEnvironment that ignores "schemas". "tables" still comes out, which is what callers want.

Other cycles may hang off tables or columns. I'll watch for those, but the schema back-reference is the one I know of. The test loads the environment through loadEnvironmentAs with format "JSON" after the post-back. It checks that the "tables" array has 2 entries and that the first has tableComments "posted back". That also fixes the expected order of the tables.